Several list fields in the generated API model serializers are declared as lists of arbitrary JSON elements, but they are plain lists of strings. Callers get JsonElement values where they expect String, and encoding strings through them goes wrong. These fields should serialize and deserialize as lists of strings, consistently across every model serializer factory.

In LlmSerializerRegistry, invoke switches on an id and returns a child serializer for each slot. Slots 3, 19, 20 and 22 currently return an ArrayListSerializer over JsonElementSerializer.INSTANCE. The corresponding properties are probably typed as lists of strings, so the element serializer does not match the declared type. Some sibling factories already carry comments saying a slot is "a plain list of strings" while still building a JsonElement list. The cause looks like string-list slots being treated the same as genuinely untyped JSON lists.

I'm switching only those slots to ArrayListSerializer(StringSerializer.INSTANCE). The same change goes into the other serializer factories, such as CastSheetSchemaProvider, AdminSerializerFactory and AuthorSerializerFactory. Slots that really hold JSON, such as 2 and 4 here, stay as they are. I shouldn't convert every JsonElement list blindly. Each slot needs checking against its model property, because nearby slots build identical serializers and are still distinct. The enum slots, including the six-name LlmCatalogModelKind case, are untouched. A test should round-trip a model with one of these fields and confirm the elements decode as String values.